Tests for CredentialExchangeViewModel cannot reach its saved state store, its coroutine dispatcher, its auth config loader or the mutable importing flag. That makes it hard to set up import-in-progress scenarios, or to check what the view model holds, without going through the full import path. These pieces should be reachable from outside the class so tests can drive and check them directly.

Right now `savedStateHandle`, `ioDispatcher` and `appState` are private constructor properties. `isImporting` is a private MutableStateFlow, and only the read-only `isImportingFlow` is exposed. So a test can watch whether an import is running, but it cannot set that state itself. The create-item menu emits entries only while no import is running, so testing both branches means flipping `isImporting` by hand instead of starting a real import through the exchange repository.

The smallest change is to drop the `private` modifier on those four members. That makes them public properties, which is Kotlin's default. Adding setter helpers or a test-only constructor would grow the class's surface more and add code to maintain. The readonly `isImportingFlow` stays as it is for the UI. Other callers could now write to `isImporting` too, so that is worth a look later. Tests should check that the menu state empties while `isImporting` is true and fills again once it is reset to false.